The flow where the SDK explains and then asks for the phone-state permission has no test coverage. Nothing checks that on newer Android versions the caller just continues, that on older ones an explanation dialog appears first, that cancelling the dialog asks for nothing, that confirming it requests READ_PHONE_STATE, or that a denial is remembered so the user is not asked again. The activation test also forces the ad id through a stored "ChangeAdid" value, so it never checks that the id comes from the manifest. Both behaviours should be pinned by tests so regressions show up.

The base-services tests cover activation, init and the order callbacks, but nothing covers `PermissionUtil.initPermissions(activity, next)`. That path decides whether a `ConfirmDialog` is shown, whether `READ_PHONE_STATE` is requested, and when the caller's continuation runs. A user sees that flow the first time they open the app, and a regression there would either block startup or ask for the permission again and again. I want one test that walks through it end to end.

Robolectric probably runs at an API level where the method has nothing to ask for. So the first call should run `next` at once, and I assert the counter goes to 1. To reach the older branch I set `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers` and restore the old value in a `finally`. I prefer this to an `@Config(sdk = 28)` annotation because one test can then check both branches against the same activity, and other tests in the class are not moved to a different SDK. The restore matters because a static field left at 28 would leak into later tests.

Below API 29 the call should show a `ConfirmDialog`, which I find with `ShadowDialog.getLatestDialog()`. I locate its buttons through `ResourceUtil.getIdRes` using the ids "sw_id_dialog_custom_cancel" and "sw_id_dialog_custom_ensure", which matches how the SDK looks up its own resources. Tapping cancel has to close the dialog and request no permission, so `getLastRequestedPermission()` stays null. A second call shows the dialog again. Tapping ensure closes it and requests `READ_PHONE_STATE` as the first permission. The continuation must not run yet, so the counter is still 1. It should run only once `PermissionUtil.onRequestPermissionsResult` arrives with the `PermissionUtil.requestCode`, even when the result is a denial. After that the counter is 2.

The edge case I care about most is the repeat ask. After a denial, another `initPermissions` call should go straight to `next`, which makes the counter 3. No new dialog should appear, and I check that with `assertSame` against the last dialog. The "already denied" state is probably kept in a static or in stored preferences inside `PermissionUtil`. I still need to check which one, because if it is static it could leak into other tests in the same process. Tests in this class that touch the permission flow should not depend on the order they run in.

While I am here, the activation test writes "ChangeAdid" = 2001 through `AccountHelper` before calling `ActivateFlagHelper.activateWhenReady`. The test manifest probably already declares ad id 2001. If so, that stored override hides whether the manifest value is read at all. I will drop the override and leave a comment that 2001 comes from the manifest. The rest of that test should then pass unchanged. It still waits for the init info, then posts once per ad id.

No production code needs to change. This is test-only work that adds the Android, Robolectric shadow and reflection imports plus `assertSame` and `shadowOf`. The test pins down five things: the immediate continuation on new API levels, the explanation dialog before any request, cancel as a no-op that requests nothing, the request only after confirming, and the continuation running exactly once per result with no second ask after a denial.